Several RecyclerView scroll and click checks compare positions against a bare -1 to mean "no position", and one layout manager is built with a bare 1 for orientation. These magic numbers hide intent and make the code harder to read and maintain. The code should express these sentinels and orientations through the framework's named values, with behaviour unchanged.

In TodayQuotesFragment, isLastItemDisplaying asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and treats the list as scrolled to the end only when that value is not -1 and equals the adapter's item count minus one. The -1 is RecyclerView's "no position" sentinel, but nothing in the expression says so. The same literal shows up in several sibling fragments, in an activity and in an adapter click handler. StoryMainActivity also builds its layout manager with a bare 1 for orientation.

I will replace -1 with RecyclerView.NO_POSITION, which holds that same sentinel, and 1 with LinearLayoutManager.VERTICAL, so no behaviour changes. Pulling the duplicated end-of-list check into a shared helper is tempting, but it goes beyond this cleanup. The empty-adapter guard and the no-position case should still return false. Nearby comments that mention -1 probably need to be reworded. Any test should pin down that the end is detected only when the last item is fully visible, and never for an empty adapter or when no position is available.